This order adapter still gets its empty-list constant from a bare `collections` package and its null-check and equality helpers from `internal.Intrinsics`. Neighbouring code is moving to Kotlin's own `kotlin.collections` package and one shared helper class for these checks, so the adapter no longer matches the rest of the project. Point it at the same locations its neighbours use, so the project builds against one consistent set of helpers. What users see must not change: the same rows are shown or hidden for the same orders, and the same arguments are rejected as null.

The adapter leans on the helper class in three ways. `checkNotNullParameter` guards the constructor's `context` and `listener` and the `parent` in `onCreateViewHolder`. `areEqual` compares a carrier's `trackingNumber` and the latest event text against the empty string to decide whether the guide row and the refund or event row are hidden. `checkNotNullExpressionValue` runs after each `toLowerCase(Locale.ROOT)` call and on `tvStatus2` and the delivery-date view just before `applyStatusColor` uses them. Separately, the constructor sets `items` to `EmptyList.INSTANCE`, imported from `collections.EmptyList`.

The problem is only where these come from. The classes that sit next to this one are switching from their own helper packages (`lang.Intrinsics`, `jvminternal.Intrinsics`, and `internal.Intrinsics` here too) to `xf.l_2`. They are also taking `Reflection` from `kotlin.jvm.internal` and array helpers from `kotlin.collections.ArraysKt`. If this adapter stays on the old imports, it is the odd one out and may stop building once the old packages are gone. So I am moving the import to `kotlin.collections.EmptyList`, importing `xf.l_2` instead of `internal.Intrinsics`, and changing every call's receiver to `l_2`. Why the helper class has the name `l_2` is unclear to me, but it is the one the other files now use.

I could replace the calls with plain Java instead, using `Objects.equals` for `areEqual` and `Objects.requireNonNull` for the checks, or just drop the expression-value checks after `toLowerCase`. That would make this file differ from its neighbours, and the exceptions and messages thrown on null would probably differ too. A one-for-one change of receiver keeps each call's name and argument order, with the name string first and the value second, so behaviour stays the same. I still need to confirm that `l_2` has static `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods with the same signatures and argument order as the old class. I also need to confirm that `kotlin.collections.EmptyList` exposes `INSTANCE` in a form that Java can reach and that fits the type of `items`.

The edge cases are the ones the comments already describe, and they have to come through unchanged. `areEqual` is null-safe, so an empty `trackingNumber` hides the guide row and a null one does not. A null one goes to the else branch and reaches `carrier.carrierName.toLowerCase`. The status is lowercased before it is compared with "reembolsado", so "Reembolsado" also hides the refund row. In the shipment branch, the two view checks must still run before `applyStatusColor`. This work does not touch any of that branch logic.

Other things to do: the stale comment that still says `Intrinsics.areEqual` should probably be updated to name the new helper. I should also search the whole project for any remaining imports of the old `collections`, `internal` and similar helper packages. Once nothing refers to those packages, they can probably be removed, but that needs its own check.

Tests should fix the behaviour rather than the import. Passing null for `context` or `listener` to the constructor, or null for `parent` to `onCreateViewHolder`, should still throw. A freshly built adapter should hold the empty list. A carrier with an empty `trackingNumber` should have its guide row hidden, while a non-empty one shows it. A carrier named "transporte sears" should have the guide row, guide text and carrier text all hidden. An event with empty text, or a status of "Reembolsado", should hide the refund row, and any other status with non-empty text should show it.